The server list adapter is hard to read. The code that clears or sets each server's checked state re-reads the server list and fetches the same entry several times per loop pass. It also wraps the list size in a boxed, null-checked value right after the list has already been null-checked. Row binding uses a new throwaway local for every field, and the view-holder factory has meaningless parameter names. I want this tidied so each method reads plainly and is easy to review. Nothing visible may change: the same rows, icons, check marks and delay text in every case.

Today `clearCheckedStatus` and `doSelectServer` both copy `this.serverLists` into `list` and return early if it is null. Then they box `list.size()` into an `Integer`, check that for null, and unbox it, which is a check that cannot fail. Inside the loop each method reads `this.serverLists` again into a fresh local, null-checks it, and calls `CollectionsKt.getOrNull` on it. `doSelectServer` does this twice in one pass: once to read the address, then again in whichever branch sets or clears the flag. None of this is needed, because the list was already confirmed non-null and nothing in the loop reassigns the field.

My plan is to take the size straight from `list` and fetch the entry once per index with `getOrNull(list, i)`. In `doSelectServer` I reuse that one `info` for the address comparison and for `setChecked(true)` or `setChecked(false)`. The null guards on `info` stay, so a null element in the list is still skipped rather than dereferenced. The `StringsKt.equals(address, selectedAddress, false)` comparison is unchanged, including its handling of a null address. Reading through the local instead of the field only differs if `serverLists` were swapped out mid-loop. The loop does not do that, and these adapter calls probably all run on the main thread.

In `onCreateViewHolder` I rename `viewGroup` and `i` to `parent` and `viewType`. This matches the name already used in the `checkNotNullParameter` message, and the inflate call still passes the parent with attachToRoot false.

`onBindViewHolder` currently declares `nameList`, `iconList`, `loadList`, `checkedList`, `speedList` and `speedTextList`. Each is just `this.serverLists`, null-checked and then indexed. I drop those names and apply `Intrinsics.checkNotNull` to the field directly before each `this.serverLists.get(i)`. That keeps the null check at each use site, where it was before, so the failure behaviour stays the same. I considered hoisting one local to the top of the method. I'm keeping this pass mechanical, though; collapsing the repeated checks into one can follow separately. One real simplification: the "999999999" test re-fetched the speed from the list even though `netSpeed` already holds it, so it now compares against `netSpeed`. I also rename `string` and `format` in the default-text branch to `defaultFormat` and `defaultText`. The `checkNotNullExpressionValue` message strings stay exactly as they are.

Several behaviours must be preserved. The default delay text still shows `--` when the speed is null, empty, or "999999999". Otherwise the speed goes through the `time_delay` format unchanged. A row with a null or empty icon still clears the pending Glide load and falls back to `usa_flag`. The click listener is still set on every bind. The checked background still follows `getChecked()`. No other file needs to change, since no signatures or public names move; only the parameter names of the overridden method change.

For tests, I would pin down the following. `clearCheckedStatus` leaves every entry unchecked and tolerates a null element. `doSelectServer` checks exactly the entries whose address matches and unchecks all others, including when one entry's address is null. Binding a row shows the default "--" text for null, empty, and "999999999" speeds, and the formatted speed otherwise. Binding also shows the correct checked or normal background and falls back to the default icon when none is set.